When the current-location option is on and location permission is granted, the frequency update job can finish before every saved place has fresh weather. The job should last until both the location lookup and all address refreshes are complete, so no place is left stale.

Right now onHandleWork calls loadAddresses and then spins on `while (running)`. The same `running` flag also guards the location lookup. It is set to true before posting refreshWeather, and the LocationCallback sets it back to false in both onSuccess and onError. The address refreshes probably use `running` to mark their own pending work too. That means whichever of the two finishes first, most likely the location lookup, clears the flag for both. The loop then exits, and the service stops while the other addresses are still updating.

I'll give the location lookup its own volatile flag, `locating`, and wait on `running || locating`. Each kind of work then clears only its own flag. A pending-task counter would also work, but two flags is the smaller change and matches the existing busy-wait style. When location is disabled or permission is missing, `locating` is never set, so the loop behaves as it does today.

The test should grant fine location permission, disable GPS so the stored last location is used, and start the service directly. It should then check that the service stops itself and that both Paris and Lyon are fresh.